On the recycler list screen, the list items get none of the dimension-based spacing or the rounded outline that the layout calls for. Instead, that styling goes to the empty-state view. The list itself should be spaced and rounded, so that it matches the other device screens.

Today `RecyclerListBinding`, on the first bind (when bit 1 of `jF` is set), calls `DeviceViewUtils.addSpacingDecoration` and `BindingAdapters.applyRoundOutline` on `this.emptyView`. It passes dimensions read from `emptyView` (2131099916 and 2131099919). The constructor also clears the tag on `emptyView`. The base constructor receives a RecyclerView as `bindings[1]` alongside a text view, a NestedScrollView and a progress bar. A spacing decoration only makes sense on a RecyclerView, so the binding is probably aimed at the wrong field. I still need to check in `AbstractProgressListBinding` which constructor argument backs `list` and which backs `emptyView`.

The fix is to point all of this at `this.list`: the decoration, the outline, the dimension lookups and the `setTag(null)` call. The dimensions should resolve the same either way, but reading them from the view being decorated keeps things consistent. The call stays guarded by the same dirty bit, so it still runs only once and does not stack decorations. A test should bind the layout and check two things. First, the RecyclerView gains one item decoration and has its outline clipping on. Second, the empty view is left unstyled.